The binding classes read view-model properties as public fields, for example `localItem.name` and `localItem.hasAnyExtra`. The item classes are moving to getter-based access, and the bindings need to follow so they compile and keep rendering search results, tabs, detail rows and image frames exactly as they do now.

Today `SearchResultItemBindingImpl` copies eleven values off `localItem` inside the null check by direct field reads: `hasAnyExtra`, `distance`, `rating`, `badge`, `hasOpeningStatus`, `openingStatus`, `address`, `hasMainImage`, `hasDistance`, `name` and `mainImagePath`. Once the item type exposes these through accessors rather than public fields, probably because it is a Kotlin-style class or is being encapsulated, those reads break. I am switching each one to its getter: `getHasAnyExtra()`, `getDistance()` and so on. Keeping public fields alongside getters would leave two ways to reach the same state, so I am not doing that. The same swap applies in the sibling bindings. In `TabPagerBindingImpl`, `isFixedPoi` becomes `isFixedPoi()` rather than a `get`-prefixed name, so I need to check each accessor name against the real item class.

The null-item path does not change. With a null `localItem` every flag stays false and every value null, so `setGoneUnless(false)` and a null image path still follow. The dirty-flag handling is also left alone. Further bindings probably need the same treatment, and any other caller of these fields needs a look. A test should bind a populated item and a null item and assert the same visibility and text as before.